The address-add screen finds its views through a helper that lives in the Glide image-loading package, and it returns its binding through a project-local ViewBinding interface. View lookup has nothing to do with image loading. Other screens and dialogs are moving to the standard AndroidX view binding contract, so this screen should use it too. Then every binding shares one contract and behaves the same. The screen must still check the same required views and keep the same ones in FormBinding. When a required view is missing, the failure must still name that view.

Today `bindView` in `AddressAddActivity` walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to fetch, then calls `UiHelpers.findChildView(id, view)` and casts the result to the expected widget type. Some results are kept: the add and area text views, the default checkbox, the detail `MultiEditText`, and the name and phone edits. The title views are only checked for presence. If every lookup succeeds, the method returns `FormBinding` built from the root view and those six views. The declared return type is `ui.ViewBinding`.

What bothers me is where these pieces come from. The lookup helper sits under `com.bumptech.glide`, which is unclear, and the return type is a local interface instead of the AndroidX one. The neighbouring screens are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That includes `BindChangeActivity`, `CouponsActivity`, `RechargeActivity`, and the Java `SynthesisModelDialogBinding`, which now implements the AndroidX interface and exposes `getRoot()`. If this file stays on the old pair, the screen no longer matches the shared base.

I'll keep the nested structure and the `id` bookkeeping exactly as they are and only swap the two imports and the lookup calls. I could rewrite the method in a flatter style, or give each view an explicit type argument the way `RechargeActivity` does. Neither is needed, and a narrow change makes it easy to confirm that the same views are checked in the same order. The existing `as TextView?`-style casts stay. I'll confirm they still compile cleanly against the generic `findChildViewById`.

The argument order is the trap. The old helper takes `(id, view)` and the new one takes `(view, id)`. Because one argument is an `Int` and the other a `View`, a missed swap will fail to compile rather than misbehave quietly, so every call needs the swap. The semantics also need a look. The AndroidX lookup searches the children of a `ViewGroup` root. If any of these ids, perhaps `activityAddressAdd`, belongs to the root view itself, the lookup would probably come back null. I need to check the layout to make sure each id is a descendant. I should also compare what the old helper did, so that I don't change which views resolve.

Beyond this file, `FormBinding` has to satisfy the AndroidX `ViewBinding`, so it probably needs `getRoot()` in place of whatever the local interface required. `BaseActivity.bindView`'s declared type has to move to the AndroidX interface as well, or none of these overrides will type-check. Any caller that reads the binding's root through the old interface's method has to change too. The `ui.ViewBinding` interface and the Glide-package helper may end up unused once every screen has switched. Some screens, such as `CouponsActivity`, still import `UiHelpers`, so removing the helper has to wait until those imports are gone.

A test should inflate the address-add layout, call `bindView`, and assert that it returns a `FormBinding` whose fields are the actual add, area, checkbox, detail, name and phone views, with the root returned as the root. A second case should drop one required view, for example a title that is only checked, and assert that binding fails with an error naming that view's resource. That pins the `id` tracking across the new lookup calls. It is also worth asserting that a checked-only view does not need to be kept for binding to succeed.